The lifecycle observer's pause handling starts its delayed pause coroutine through a synthetic defaults helper on the coroutine builders. That relies on a compiler-generated entry point instead of the public launch API. It should call launch directly with an explicit context and start mode, matching the coroutine calls elsewhere.

Right now the ON_PAUSE branch in DeaspaialogHelper calls BuildersKt.launch$default on this.scope. It passes null for the context and the start mode, a mask of 3, and a new PauseDelayTask. That is the Kotlin-generated defaults bridge, and it means "use the default context and the default start." Calling it from Java ties this code to a synthetic method and a bitmask convention rather than the real launch signature. The same pattern is being replaced across the other coroutine call sites, so this file should follow.

Because the mask covers both defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same behaviour: the task still inherits the scope's dispatcher. I must not pick Dispatchers.getMain here, since that would change where the task runs. Both types need imports. A test should confirm that pausing still launches PauseDelayTask in this.scope with an unchanged dispatcher.